The base screen class no longer fits the rest of the app. It still points at an in-house search dialog and searchable type where the app now uses the search dialog library. Several names it exposes or reads differ from what the other screens, the Java callers and the app state use. Channels should also carry the site their relative links belong to. Screens need a common place to redraw what changed while they were in the background. The goal is that everything builds and behaves as before, with the base screen matching its callers.

Right now the base screen class imports SearchDialog and SearchableItem from app.search and app.searchable. Its nested Channel class implements SearchableItem by overriding a Kotlin `title` property that returns `name`. ChannelHolder and BadgedChannelHolder expose their layout as `container`. The markdown branch of the link viewer turns on HTML escaping with `view?.m = true`. getChannels reads the channel list from AppState.channels, falling back to MenuBuilder.defaultChannels when it is empty, and showShortcuts gets its list from getChannels.

The main mismatch is the search dialog. The app is meant to use the library's SimpleSearchDialogCompat and its Searchable interface. Searchable is a Java interface with a getTitle() method, so Channel has to provide `override fun getTitle()` instead of overriding a property. I could rename every use of SearchDialog and SearchableItem in this large file. Importing the library types under those same names with `as` aliases is smaller, though, and leaves the many call sites alone. The shortcut picker's listener would then take BaseActivity.Channel directly as the library's result type.

The other differences are names. Java code probably reads frontActivityClass as a field, so it needs @JvmField like the other exposed fields. The holders' layout field becomes `card`, which is probably what the adapters now use. The markdown view's escape switch is called through setEscapeHtml(true); what `m` ever meant is unclear. The app state list is now AppState.channelCache. I also rename showShortcuts to showShortcutsDialog, because the SHORTCUT card and its pick listener refer to it by that name. Every caller of the old name still needs a look. The KDoc of getChannels and the comment in the shortcuts method mention the old state name, so they change with it.

For relative links, each Channel gets a `domain` field, set once at construction. If `path` starts with "http", it is the host of `path`; otherwise it is the host of MenuBuilder.languagesUrl, the root that relative paths are prefixed with. Uri.parse can return a null host, for example for a malformed link, so it falls back to an empty string. The check is a plain prefix test, so both http and https links count as full links. Because the field is computed in the constructor, every Channel built in a plain JVM test depends on Uri. I probably need Robolectric wherever channels are created in tests.

For redrawing, I add an open, empty refreshScreen(). Each screen calls it from onResume after loadBackground and overrides it to redraw what may have changed while it was away. Keeping the base version empty means screens that do not override it behave exactly as today. It should be open rather than abstract so that existing subclasses still compile.

Tests should pin down several things. getChannels falls back to the default channels when channelCache is empty. It drops empty names, keeps only the first of each duplicate name, and sorts case-sensitively, so names "b", "A", "", "b" give "A", "b". getTitle returns the channel's name, so the search dialog lists channels by name. domain takes the host of a full link, and takes the root's host for a relative path. Finally, a shortcuts test should check that the channel with page SHORTCUT is left out of the list the dialog offers.